Whether the app sends the user to the Oasas home screen, on normal home navigation and when an activity message arrives, now depends on the install channel. It should depend on the signed-in user's cached account status, so routing matches the account rather than the channel.

Today both navigateToHomeActivity and dispatchActivityMessage in WanUtil branch on AppPrefsStore.isChannelEligible(). When it is true they finish back to OasasHomeActivity if it is already in the stack and otherwise take the else path. Channel eligibility says nothing about the particular account. The cached user record, now decoded as UserInfo2 through getCachedUser, carries a per-user flag exposed as getOasas. So I want a small AppPrefsStore helper, isMemberCached, that both call sites use. I will not reuse isPaidUser. It also ORs in isAuditSwitch and isAppStoreAuditSwitch, which would send more users to that screen than intended.

getCachedUser returns null when nothing is stored or decoding throws. That case must count as false and take the normal home path. Records saved before the type rename probably still decode, but that needs a look. Other callers of isChannelEligible need review for the same mismatch. A test should check that both entry points go to OasasHomeActivity only when the cached flag is set, and that they behave the same when there is no cached user.